Across the binding classes, the short inflate and bind overloads pass a default component through an import and static field with an unclear meaning (w.j.f and its field b). Readers cannot tell what they are passing, and the code depends on an opaque symbol. These overloads should clearly use the data binding library's standard default component, and the doc comments should say the same.

Today DialogGameTaskBinding imports w.j.f. Its three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), forward to their longer forms with f.b as the component, and the Javadoc names f.b as well. The name is unclear. Each call site is meant to hand over the library's default binding component, so I want to call DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil in place of w.j.f. I could keep a static alias field. Calling the library accessor directly is clearer and needs no extra symbol. It also reads the current default on each call instead of holding a captured reference.

The same swap has to happen in every binding class that uses f.b. That includes ItemMaterialBgmBinding, ItemMaterialClueBinding, ItemMaterialClueTitleBinding, DialogGameTipBinding, DialogGameVolumeSettingBinding, ItemSelectScriptTextBinding, LayoutOtherItemBinding and any others, and their comments must match too. Some of these classes use the fully qualified name and need no import change. After that, w.j.f should have no remaining users, which a project-wide search must confirm. A test should check that bind(view) and both short inflate overloads still produce the right binding type for the layout, and that they behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.